In the collected-stores and collected-goods screens, the field that holds the pull-to-refresh timestamp is named and commented as the "current geo zone," and its comment says it comes from the session. This misleads anyone reading the refresh code. It should be named and documented for what it holds: the last refresh time.

Right now CollectStoreActivity declares geoZoneId with a comment saying it is the current area. onCreate fills it from DateUtil.getCurrentTime(), under a comment claiming the area comes from the session. The only readers are the refresh listeners. StoreRefreshListener and CollectGoodsRefreshListener pass it to listView.setRefreshTime. So the value is a timestamp, and the name and both comments are wrong. CollectGoodsActivity has the same field and the same wrong comments, so it needs the same fix.

I'll rename the field to refreshTime in both activities and change the comments to say it holds the last refresh time. Both listeners then read activity.refreshTime. Behaviour is unchanged: the value is still set once in onCreate and still shown by setRefreshTime. I also keep the stamp as the onCreate time and do not update it on each refresh, because that would change behaviour and go beyond a rename. I still need to search the project for any other geoZoneId readers on these two activities. A test can check that the refresh header shows the time recorded when the activity was created.